TimeoutConfig scatters bare literals through its logic: the network-type keys "2G", "3G", "4G" and "WIFI" used when reading the configured overrides, and the raw millisecond values returned by getConnectTimeout and getRetryTimeout. This makes the values hard to find, easy to mistype and awkward to tune. I want these values named once, with no change to behaviour.

Today the parsing loop walks the map entries and compares each key case-insensitively against the literals "2G", "3G", "4G" and "WIFI". It stores toIntOrZero of the value into configured2G, configured3G, configured4G or configuredWifi. getConnectTimeout returns 25000 when networkType is 2, 20000 when it is 3 and 8000 otherwise. getRetryTimeout returns 20000, 15000 and 10000 under the same conditions. I plan to introduce static final constants in TimeoutConfig: NET_2G, NET_3G, NET_4G and NET_WIFI for the keys, TIMEOUT_2G, TIMEOUT_3G and DEFAULT_TIMEOUT for connect, and RETRY_2G, RETRY_3G and RETRY_DEFAULT for retry. I will then replace each literal with its constant. I am keeping the flat if/else chain and the ternaries rather than moving to a map lookup or a switch, because the goal is naming the values, not changing control flow.

The constants must hold exactly the old strings and numbers. The key comparisons must stay equalsIgnoreCase, and the null-to-zero handling stays untouched. The integer codes 2 and 3 for networkType remain as they are; naming them is a possible follow-up, but probably other code sets networkType and that is worth a look first. A test should pin down each return value for networkType 2, 3 and some other value, and check that mixed-case keys still map to the right fields.